Getting the service locator in the app class still goes through a shared instance (ServiceLocator.instance.getAppUserInfo()). Elsewhere the locator is now used through direct static-style accessors, such as ServiceLocator.getShareService(). The app class should use the same accessor style. That keeps the app compiling and keeps the logout, crash-report and data-collect user lookups working.

In ArkApp, three places look up the current user through ServiceLocator.instance.getAppUserInfo(). The first is the environment-switch restart path, which calls logout() after SessionCleaner.clear(). The second is crash-report setup, and the third is initDataCollect. The last two fall back to 0L when nobody is logged in. Other callers are moving to calling the locator's getters directly on the object, as ShareLauncher does with getShareService(). Tests already call ServiceLocator.getAppUserInfo() and ServiceLocator.getUsercenterService() that way. So the instance hop is probably no longer the intended entry point, and I will drop it at each call site in ArkApp.

The change is only in how the call reaches the locator. The null-safe calls and the 0L fallback stay exactly as they are, so a logged-out user still reports "0". The environment-switch test is the one to rely on. It logs in user 42, switches environment, and checks four things: the user is logged out, the token is empty, the logout endpoint was hit, and a launcher restart with FLAG_ACTIVITY_CLEAR_TASK is started. I should also look for any remaining uses of ServiceLocator.instance elsewhere in the project.